Message handling still goes through the old chat-room `Message2` type, while the rest of the live room code uses the common base message type. Interaction fragments should handle follow-guide messages through that common type, so one message type flows through the room end to end.

Right now `AbsInteractionFragment` imports `app.live.room.chat.Message2` and overrides `handleFollowGuide(Message2)`. A null argument means the follow-guide queue is finished, and in that case it calls `ChildWidgetHost.INSTANCE.onMessageFinish()`. The interface this method implements is moving to `BaseMessage`, and so are `ItemProvider.setCallback`, `EpisodeEnterer`'s pending queue, `CommentPresenter` and `SeekMessageClient`. That means the override has to change its parameter type too, or it stops overriding and the build breaks. I only change the parameter type and drop the unused `Message2` import. I don't add an adapter overload, because keeping two signatures would just keep the old type alive.

The null-as-finished handling stays as it is. Before relying on it, I still need to confirm that the interface's `handleFollowGuide` really takes `BaseMessage` now, and that `BaseMessage` resolves in this file without an explicit import. Any remaining callers or implementers of `handleFollowGuide` need a look as well. A test should check two things: a null message still triggers `onMessageFinish`, and a non-null `BaseMessage` reaches the follow-guide logic.